Time-off and day-off entries re-fetched by id are requested with the app's time zone, but that zone comes from a shared stored value that may be stale. The fetch should use the zone in effect at the moment it runs, so entries line up with the user's current zone.

Right now, when the event type is TIMEOFF or DAYOFF, FetchLatestEventOrTimeOffCase calls timeOffRepository.fetchTimeOffById with zoneId set to TimeZoneHelper.atZone, inside withTimeoutOrNull(RE_FETCH_TIMEOUT_LIMIT). Every other type goes down the event branch, which does not touch the zone. The trouble is probably that atZone is read as a stored property, so a zone change after it is first set never reaches this fetch. The same pattern appears elsewhere: the default time in PresentGlobalBottomSheet and the ZonedDateTime built in GetDateTimeInZuluCase.

I could keep a property with a custom getter and leave call sites alone. I prefer an explicit call, TimeZoneHelper.getAtZone(), because it shows that the zone is looked up on every use. That means updating the comment above the branch and every other caller of atZone in the project, including the view model imports, which still need a look. A test should change the zone between two fetches and check that fetchTimeOffById gets the new zone. It should also check that the event branch behaves the same as before.